The ranking screen can crash when a saved ranking file has a row with an empty name or text field, or a number that does not parse. It can also crash when the server's ranking response cannot be parsed. Rows with empty text should load normally. An unreadable file should count as "no saved data", and a bad response should show an error toast instead of crashing.

Today LoadData reads the ".rank" file line by line. It splits each data line with readString.split("\t") and builds a Rank from strs[0], strs[1] and strs[2]. Java's split drops trailing empty strings, so a line whose third field is empty yields only two elements, and strs[2] throws. Integer.valueOf throws NumberFormatException on a bad count or score. Only IOException is caught, so both failures escape to the caller. I will split with a limit of -1 so an empty trailing field is kept as "". I will also catch NumberFormatException and return null, which callers already treat as missing data. The other copy of this RankingData loading code has the same loop and needs the same two changes. The doc comment should say that numbers that do not parse give null and that the text may be empty.

In the download path, parseRankingDataXml may return null, and the code then reads ranks.rankList.size(). I will check for null there, show ToastUnknownError("get ranking data error.") and return before anything is written or cached. Tests should cover a line ending in an empty third field, a non-numeric first field, and a null parse result.